On the merchant goods-creation screen's category picker, a user can pick the 名称 row under a category and then uncheck that category row. Confirming should then fail with the "请选择经营类目" prompt and keep the picker open. Re-checking the category should show 名称 again. Today nothing pins this behaviour down.

The existing tests in CreateGoodsTest reach the create screen from the dashboard and check refusals such as goodsWithoutNameIsRefused. None of them covers the category picker opened from rl_label, where the top-level list class_one holds category rows and rows like 名称 sit under them. The risk is that unchecking the parent row clears what is shown but leaves the child pick in place, so 确定 (r_title) quietly returns a category the user deselected. The opposite failure is also possible: re-checking the row does not bring back 名称.

I am writing an instrumentation test that follows a real user's taps rather than calling picker internals. It presses 名称, then presses the nameTv of the first class_one child. It then presses 确定 and asserts that the dialog text contains "请选择经营类目" and that the activity is not finishing. Finally it presses the top row again and asserts that row(cates, "名称") is found, using texts(cates) as the failure message. Taking child 0 assumes that 名称 belongs to the first category, which probably holds for the test data but is worth confirming.